The popup activities and view holders still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.tv_money). These casts are redundant and flagged as noise. Remove them across the codebase, starting with GetCashPacketDialogActivity, so view lookups read cleanly with no change in behaviour.

In GetCashPacketDialogActivity, tvMoney and tvConfirm are looked up with an explicit (TextView) cast. The same habit repeats across the other popup activities, ChooseRewardMoneyActivity and a few view holders. Modern findViewById is generic, with a signature like <T extends View> T findViewById(int), so the declared type of the local or field tells the compiler what it returns. The cast adds nothing, and lint probably reports it as redundant. I can delete the casts and keep the declared types, and behaviour stays the same. A wrong layout id would still fail at runtime with a ClassCastException, at the assignment instead of at the cast.

The casts in expressions like ((TextView) findViewById(R.id.tv_title)).setText(...) have to stay. There the result is not assigned, so nothing lets the compiler infer T, and without the cast setText would not resolve on View. The change relies on the project's compile SDK being new enough to have the generic signature. That is probably true, but I still need to check it. Calls on a View, such as convertView.findViewById in ReadScheduleHolder, work the same way. This is a pure cleanup, so a compile and the existing UI checks are enough; no new test is needed.